The music selection view model still pushes state through the older live-value helper, while other edit view models are moving to one shared way of publishing results. Its loaded, ready, media and music-info updates should follow that same path, so observers behave consistently whichever thread the calls come from.

Today `markLoaded`, `selectMedia` and `setMusicInfo` publish through `setLiveValue`. `RatioCanvasViewModel` is being moved the same way. `MusicSearchViewModel` already publishes with `postResult`, so the plan is to route these four LiveData fields through `postResult` and keep all other logic as it is. I still need to check that `BaseEditThread` offers `postResult` with the same argument order, value first and then the target. I also need to check whether it posts asynchronously or sets the value directly. The old helper's threading behaviour needs the same check.

If `postResult` posts rather than sets, `selectMedia` has a subtle edge. It reads `mediaEntity.getValue()` to choose the `ready` flag and to reuse the stored path for the same `music_id`. Two quick calls could then see a value that is not yet updated. A test should cover the `ready` value after first and later selections, path reuse when re-selecting the same `music_id`, and `loaded` staying true once marked.